The altitude list screen, like several other activities, inflates its layout and looks up its recycler view and empty-state text view using raw integer resource IDs. These numbers are unreadable, give no hint of which view they mean, and break silently if resources are regenerated or renumbered. The lookups should refer to resources by name, so the code stays correct and reviewable when layouts change.

In AltitudeList.onCreate, the layout is inflated from a bare integer and two children are found by bare integers through ViewBindings.findChildViewById. The same integer is also stored in missingId before each lookup, so that the exception names the first view that is missing. These literals only work while the generated resource table keeps those exact values. Any added or reordered resource can shift them, and then the code inflates the wrong layout or reports the wrong view as missing. I'll replace them with R.layout.activity_altitude_list, R.id.rv_altitude and R.id.tv_empty. That means importing the app's R class, which the file doesn't import yet. The null-check chain and the PagerBinding construction stay exactly as they are.

Because missingId and the lookup have to point at the same view, I'll change both references together. Otherwise a missing view would be reported under the wrong name. The compass, room temperature and pendulum activities get the same treatment so the codebase is consistent. I need to check that the resource names really exist in the layout XML. A test should inflate the activity and confirm that the binding builds, and ideally that removing a view makes the error message name that view's resource.